Two core types in the viewer code have names that no longer say what they are. The object passed into every tool, action, dialog and controller is called a "help topic", though it serves as the general context tools work in. The base class for per-label coordinate state, which Coordinate4DMap extends, is named as if it were only a history. New readers are misled, and signatures such as the PlaneLabelingController constructor read oddly. Both types should get names that match their role and be used under those names everywhere, with no change in behaviour.

Today PlaneLabelingController takes a HelpTopic as its first constructor argument and hands it straight to the AnnotationLayer superclass. Its label-lookup helpers take a CoordinateHistory: findVisibleItems, findBracketingItems, createFilteredSampler, and the public static wrappers collectItems and createSamplerFor. The model field is a Coordinate4DMap, which extends CoordinateHistory. None of these methods depend on the type's name, only on members such as getKeys. So the problem is purely about naming. HelpTopic is passed to actions, dialogs, ViewEvent, KeyboardShortcutHandler and ViewProvider, which makes it a tool context, not help content. CoordinateHistory is the shared image-state base for labeling models.

I plan to rename HelpTopic to ToolContext and CoordinateHistory to ImageStateBase, and to update every declaration that uses them. I could add new interfaces and keep the old names as deprecated aliases, but that leaves two names for one concept and adds nothing. A clean rename across the project is simpler, and every user of the types is in the project. In this class the change covers the constructor parameter type and the parameter types of the five lookup and sampler methods. Parameter names such as topic and history can stay for now. They only affect how the code reads, and renaming them would widen the change without need.

Other places must move in the same step or the build breaks. That includes the Coordinate4DMap superclass, the abstract getSpineTypeProvider in SpineAnnotationController and its override in CoordinateHandleTool, the getHistory helper in SpineLabelingModel, and every action or dialog constructor that takes the context: DragAndSwapAction, WindowLevelAction, InvertAction, FilmLayoutDialog, and others. ViewEvent's getTopic cast and return type change too. Accessor methods such as getHelpTopic on the view keep their names. Only the type they return changes, and I will check that their declarations match. I also need to confirm that any remaining mentions of the old names in reflection, strings or configuration still get a look. A mechanical rename would miss those.

Behaviour should be the same, so tests should pin down that label lookup is unaffected. collectItems should still return the near labels and fall back to the pair on either side of the plane when none is near. Sampler creation through createSamplerFor should work as before. A clean compile is the main check for completeness.